Settings, login, the player, the music service, the article list and the cache settings talk to each other through bare numbers. Event types are raw values like 160 and 161. The "where did I come from" extra for the profile editor is a string key with the value 2. Cache strategies are saved as 1, 2 and 3. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks exit, unread counts or caching. Every one of these values should have a single shared, readable name, and the app should behave exactly as it does today.

Today the settings screen logs out in doExit and posts a CommonEvent of type 161. The music service and RadioActivity each compare ev.type against their own literal 161 to release or finish. CommonService posts type 160 when an article fetch succeeds or fails. SettingActivity and PaperListActivity match 160 with separate literals, and LoginActivity handles 162 and 163 for weibo login. jumpToEditProfile puts the string "EditProfileActivity_FROM" with the value 2 into the intent. CacheSettingActivity saves 2, 1 and 3 for always, Wi-Fi only and off, and the tests repeat those same numbers. The only link between a sender and a receiver is that both sides happen to type the same digits.

I plan to give the event types named constants on CommonEvent, and plain static final ints rather than an enum. The type is an int field, and PaperListActivity switches on it, so compile-time int constants keep the case labels valid and leave the event's shape unchanged. The intent key and the from value belong to EditProfileActivity, the class that reads them. The cache codes and the "OFF" label string go into a small CacheProfile holder in the business package next to AppConfigService. RadioEvent(1) in the WeChat entry gets a named constant the same way.

The numbers must not move. The cache codes are persisted, so any change would misread strategies users have already saved. The event values only have to agree at runtime, but keeping them avoids surprises elsewhere. Comments that cite "type 160" or "event 161" need the new names too. The tests should still pin the same behaviour. The sleep-timer and back-twice tests use the off strategy, the download test uses always, and exit should still stop the music and close the player. I still need to look at whether getCacheString hands back the same string instance the label check compares against.